The broadcast receiver that handles server test results no longer builds against the app's current helper classes. It still expects the old lazy-value type, the old helper package, a record constructor with internal extra arguments, and an unclear one-letter storage call. It needs to work with the helpers the rest of the app now uses. When a test result arrives, the measured delay must still be saved under the server's guid, even if the server has no saved record yet, and the result must still reach the main screen's list.

The receiver reads `serverTestBatch.statusLive` and `ProfileStore.affiliationLazy` into `LazyValue` locals and imports its helpers from `app.support`. The store and the view model now live elsewhere. `ProfileStore` sits in `app.helpers`, and it and `ServerTestBatch` declare these fields as `kotlin.Lazy`, so the assignments no longer type-check. I'll switch the import to `kotlin.Lazy` and point `AlertDialogHelper` and `ProfileStore` at `app.helpers`. I'll leave `Pair2`, `JsonCodec` and the other imports as they are.

On the save path, when no stored info exists the code builds `new ServerAffiliationInfo(0L, 1, null)`. That form with two trailing extra arguments is unclear. `ProfileStore.setTestDelay` builds the record as `new ServerAffiliationInfo(delayMillis)`, so the plain one-argument form is the one to use. The write goes through `ProfileStore.mmkvLazy.getValue()` and calls `h(...)`. I'll use MMKV's public `encode(key, value)`, as the store itself does. `mmkvLazy` is an alias of `affiliationLazy`, so the write still lands in the `SERVER_AFF` storage.

I could replace the whole branch with `ProfileStore.setTestDelay`. I won't, because that writes a fresh record and would drop anything else already held in an existing info. The receiver's load, then set delay, then encode flow keeps those fields. The null-guid behaviour, where `str.getClass()` throws, stays unchanged.

A test should send the result broadcast with a guid and a delay and check three things. `ProfileStore.getAffiliationInfo(guid)` should return that delay, both when a record already existed and when none did. `resultLive` should receive `resultFor(guid)`, which returns the guid itself. Key 11 should still only toggle the busy flag.